Tapping restore on the paywall gives no visible result. The restore runs, but the paywall stays open whether a subscription was found or not, and the user gets no message when nothing is found. If a subscription is found, the paywall should close. If none is found, the user should see the "restore unsuccessful" dialog that names the email of the account that was checked. That dialog should offer a way to reach the service page. Also, a failed restore must not leave the paywall ignoring feature-access updates for the rest of its life.

Today `launchRestoreSubscriptionFlow` sets `isRestoringSubscription` to true, awaits `fetchSubscriptionWithGoogleAsPriority`, and then clears the flag. It throws away the value the fetch returns. So the paywall can only close if the feature-access collector happens to see a change. While the flag is set the collector ignores updates. For a user already unlocked, for example by a running trial, access never changes, so nothing closes. The existing comment also admits a defect: if the fetch throws or the scope is cancelled, the reset is skipped and the flag stays true for the rest of the binder's life.

I'll keep the coroutine on the view lifecycle scope so the flag is still set and cleared on the main dispatcher, the same thread the collector runs on. The fetch goes in a try/finally so the flag is always cleared, and the outdated part of the comment goes. I'll branch on the returned boolean, which I read as "subscription found". On success I call `host.onFlowFinished()` directly rather than depending on a feature-access change, because in the trial case no such change ever arrives. On failure I build the unsuccessful dialog with MaterialAlertDialogBuilder and `BrinevioDialogTheme`. Its message is formatted with the email from `contextlessKeyValueRepository` under `BrinevioKey.EMAIL`. The positive button just dismisses. The negative button opens `showWebPage` with the button's own label as the title and `pegasusServiceProvider.getBaseUrl()`. The strings and theme are probably already used by the settings restore flow; that still needs a look. An exception now propagates after the flag is cleared, and no dialog is shown in that case.

Tests should cover a signed-in user in a trial on the paywall. With a billing-server subscription for the account, restore should close the paywall and store the product id. Without one, the dialog should show the account's email, and its negative button should open the web view at the service base URL.